Meal suggestions can misbehave or crash when several things touch the recent-meal cache at once. The name search walks the cache while the recent-suggestions path may be filling it on a background dispatcher, and clear() can empty it at any moment. This can throw concurrent-modification errors or hand back half-filled data. Every read, fill and clear of the cache should be safe to run at the same time, so suggestions stay consistent and the app does not crash when the user types while suggestions load.

recentMealCache is a plain mutable map keyed by trackerSessionId. The name-search code sorts and iterates recentMealCache.values. The recent-suggestions path runs on Dispatchers.Default, calls fillRecentMealCacheIfEmpty, and passes the live map into recentMealsHandler.getRecentMealSuggestions. clear() empties the map and cancels searchJob. Nothing coordinates these, so iteration can overlap a fill or a clear and fail, or see a partial map.

I'll guard every access with synchronized on the map itself, but keep the locks short. For the search I sort the values inside the lock and iterate the resulting list outside it, since the sorted list is an independent copy. For the handler I pass a LinkedHashMap snapshot taken under the lock, not the live map, so the handler's work never needs the lock. In the fill I run mealItemDao.getMealsForRange and the MealType.MEAL filter outside the lock, then insert the results in one locked block. That keeps the database call from blocking readers. A Mutex would fit coroutines better, but the search path probably isn't suspending everywhere, and these critical sections don't suspend, so plain monitors are enough. A ConcurrentHashMap would avoid the exceptions but wouldn't make the bulk fill atomic.

One gap remains. The isEmpty check and the insert are separate locked steps, so two callers can both see an empty cache and both query. That is harmless here: both write the same keys. A clear() landing between the query and the insert would refill with those meals, which also looks acceptable. A test should run searches and clear() concurrently with the suggestions path and assert that nothing throws and results come only from fully filled data.